On Android versions before 15, the sign-in screen colours its status bar differently from the main and comments screens, so the top bar visibly changes colour as the user moves from signing in into the app. Its error toasts (account permission denied, Google Play services not available, no network) also use a different colour scheme from the matching toasts on the other sign-in screen. The screen also refers to a background click-handler class under an outdated name, which breaks the build. The sign-in screen should compile and look consistent with the rest of the app.

In `SignInActivity`, the branch that runs when `Build.VERSION.SDK_INT` is below `VANILLA_ICE_CREAM` clears the translucent status flag, turns on system-bar background drawing, and sets the status bar to `ThemeColors.primaryColors[ThemeColors.currentTheme]`. The main screen and `CommentsActivity` use `ThemeColors.dividerColors` for the status bar in that same pre-35 branch. That mismatch is why the bar changes colour when the user leaves sign-in. I'll switch this screen to `dividerColors`, still indexed by `currentTheme`. On newer versions the screen takes the other path, which I'm not touching.

The three `ToastUtil.show` calls have the same kind of drift. Each passes a message, then `sheetColors[currentTheme]`, then `redColors[currentTheme]`, then 3000. `UserSignInActivity` is moving the first of those two colours to `whiteColors` for the same three messages. I'll do the same here so both sign-in paths report errors the same way. The red colour, the messages, the null first argument and the 3000 duration all stay as they are.

The build failure comes from the helper class being renamed to `ConsumeClickListener` elsewhere. `CommentsActivity` is switching its import to the new name, and this file still imports `ActionClickListener`. I only need to update the import and the `img_bg` click listener, keeping the constructor argument `10` so the background behaves as before. The new name suggests the listener mostly swallows taps so they don't reach views underneath, but I haven't confirmed that.

There is one edge case with the status bar. The code right after it reads the decor view's system UI visibility flags, probably to set light or dark status bar icons. If `dividerColors` is much lighter or darker than `primaryColors` in some theme, those icons could lose contrast. I need to check that icon handling against every entry in `dividerColors`. To test, on a device below API 35, open the sign-in screen in each theme and check that the status bar colour matches `dividerColors` for that theme and is the same as on the main screen. Then trigger each of the three error toasts and confirm their colours match the corresponding toasts on the other sign-in screen.